Several identifiers in the car park and gas station code are misspelled, such as "carIteView", "getDefaulQuery" and "updateVehilceAndPosActuals". The typos make the code harder to read and search. Please correct the spelling everywhere they appear without changing any behavior.

In CarListAdapter.onCreateItemView, the local variable that holds the view built by CarItemView_.build(context) is named carIteView. It is given MATCH_PARENT by WRAP_CONTENT layout params and returned. GasStationListAdapter has the same typo as gasStationIteView. In the fragments, the private query helpers are spelled getDefaulQuery, and CarParkFragment has updateVehilceAndPosActuals. None of these names is part of a public API. They are locals or private methods, so renaming them changes nothing at runtime.

I'll rename each one consistently across every use. In CarParkFragment that means the Timer callback, updateLists, refreshQuery and the list setup, plus the matching call in GasStationListFragment.afterViews. Because every name is private or local, the compiler will catch any call I miss. No behavior changes, so there is nothing new for a test to pin down. A successful build and the existing tests passing are enough. I'll also grep for other instances of these typos in the project.